The die fields on BoardView are misleadingly named: pieceCount actually holds the die face shown, and pendingMove counts down the steps of a die roll animation. Rename them so readers of BoardView, GameLoop, GameRenderer and the tests understand what they mean. No behaviour should change.

Today BoardView keeps pieceCount, starting at 6, and pendingMove, starting at 0. Tapping die1 sets pendingMove to 35. GameLoop then requests frames while pendingMove is above zero. On every step divisible by 7 it picks a new value from 1 to 6 that differs from the current one and stores it in pieceCount, and on every step it decrements pendingMove. GameRenderer picks die1 through die6 from pieceCount and falls back to dieUnknown. Neither name says what the field is. pieceCount reads like a count of board pieces and pendingMove like a queued game move, when they are really the die value and the remaining roll steps.

I'm choosing dieValue and rollSteps. This is a pure rename, so the initial values, the 35-step roll, the reroll every seventh step and the face selection all stay as they are. Every user has to change along with it: GameLoop, including its class comment about when frames are requested, GameRenderer with its comment, and GlBoardGameTest, which should still assert that a tap on die1 sets rollSteps to 35.